The data-binding implementation classes for list rows, such as the product item row, compare binding variable and field ids against bare numbers like 59 and 58. If the generated id table shifts, for example after a bindable property is added or renamed, these rows quietly stop binding or refreshing. They should follow the generated ids automatically.

Right now ProductItemRowImpl accepts its variable in setVariable only when the id equals 59. It calls notifyPropertyChanged(59) in setProductItem. In onChangeProductItem it treats field 0 as "all changed" and 58 as the images field. Those numbers are positions in the generated BR class, and they only hold for the current set of bindable names. Adding any @Bindable property alphabetically earlier would renumber them. Then setVariable would return false for productItem, and image updates would be ignored, all without a compile error. The fix is to import ca.sollevex.free.BR and compare against BR.productItem, BR._all and BR.productImages. The comments still cite 59 and 58 and will go stale, so they probably need a look as well.

I could hardcode corrected numbers or add local constants. But only the BR references track regeneration. The same pattern sits in MyProductItemRowImpl, ChatHorItemObjectImpl, ServiceItemImpl, SliderItemObjectImpl, FilterItemHolderImpl, ImageGalleryEditItemImpl and probably more, so I'll convert them all together. A test should bind a Product through setVariable(BR.productItem, …) and confirm it returns true. It should also check that a productImages change marks the row dirty, while an unrelated field id returns false.